The banner-ad code in AdsManager calls into the ads SDK through unclear single-letter identifiers: a variable typed `com.google.android.gms.ads.b_2` and a load call named `a(...)`. Nobody can tell what it does or change it safely. The banner setup should read plainly and behave exactly as it does now.

In the non-VIP branch, the code builds an `AdMobBannerView` from the activity and stores it in a variable declared as `com.google.android.gms.ads.b_2`. It sets the ad unit id from `getAdId("banner")`, builds an `AdRequestConfig`, applies an adaptive `adSizeSpec`, calls `adView.a(adRequestConfig)` and adds the view to `bannerLayout`. The unclear type and method name hide what is happening. The same kind of cleanup is happening in the splash and app-open code around it, so this file should match. I'll declare the variable as `AdMobBannerView` and call `loadAd(adRequestConfig)`. I'm assuming `loadAd` does what `a` did; that still needs a check against the class.

Nothing else about the behaviour changes. The comment already notes that every call adds another child to `bannerLayout` without removing the old ones. I'm leaving that alone here. A test should confirm that non-VIP users still get the banner loaded with the configured unit id and the adaptive size, and that VIP users still see the layout set to INVISIBLE.